The recharge order request sends the wrong identifier in its account_id parameter. Orders should be tied to the user's id, matching how other payment screens now identify the user, so the server can associate each recharge with the correct account.

Right now RechargeItemClickListener builds the get_order_data request with account_id taken from UserInfoManager.getAccountId(). The account-related accessors on UserInfoManager are being realigned across the codebase. The Xiaomi payment screen now sends getUserId() for account_id and shows it as the user id label, and the new PayDialog does the same. If this listener keeps calling getAccountId(), recharge orders created here would carry a different value from those created elsewhere. If that accessor is reworked or dropped, the call may not compile at all.

The fix is just to switch this parameter to getUserId(). The other parameters (pid, pay_channel and price computed as getRmb() / 100f) stay as they are. I should still look for any remaining getAccountId() callers and see whether the order logic here can simply use PayDialog. A test should check that account_id equals getUserId() for a logged-in user.